The print-settings UI tests press buttons and list rows in ways no user could. Screens are built but never shown. List rows are reached by forcing each list into a large fixed size. Clicks fire a view's listener whether or not the view is visible or on screen. So a test can still pass when a button is hidden, covered or scrolled away, or when a row would never appear. The tests should act like a person: open real, shown screens, scroll a row into view before touching it, and press only what is actually showing.

Right now `open` builds each activity with `setup()` alone, so the window is created but never made visible. `row` gets a list item by calling `measure` and `layout` on the RecyclerView at a fixed 1080 by 4000 and then asks for the view holder. Every press after that goes through `performClick`. That calls the click listener directly and skips the checks a real touch depends on: the view must be shown, attached and visible. Together these let the tests reach views that a user could not reach.

The forced layout is the worst part. It makes up geometry the screen never has. It can bind rows that would sit below the fold, and it replaces whatever size the real window would give the list. If a row is only reachable because the list was blown up to 4000 pixels, the test says nothing true about the app. `performClick` has the same problem on its own. A button under `View.GONE` or inside a tab that is not selected still responds, so a broken layout stays hidden.

My plan has three parts. First, add `visible()` to the activity builder so the window is attached and laid out at its real size. Second, have `row` call `scrollToPosition(pos)` and then `idle()` so the RecyclerView lays out the target row on its own. Third, send every press through a shared `tap()` helper in place of `performClick`. I expect `tap` to sit with the other common test helpers. It should refuse to act on a view that is not shown, and then click it. I still need to check that it does this. I considered just making the fixed measure bigger or more exact, but that keeps the made-up geometry, and that geometry is exactly the problem.

Some cases need care. Dialog fragments, `TwoButtonDialog` and popup windows (`latestPopupWindow`) each have their own window, so taps on their contents depend on those windows being shown once the main looper idles. The `choose` helper and the shop pickers rely on this. The bottom-bar tap in `printScreen` has to really select the Mine tab before `tv_print` counts as shown. Where `indexOfFirst` is used to find a row, a missing value gives -1. With scrolling, that now fails at `findViewHolderForAdapterPosition(pos)!!`, which is an acceptable loud failure. The `!!` also means a row that does not appear after scrolling fails the test right away and does not pass quietly.

The same pattern has to go into the sibling test classes so the suite acts consistently. SettingsTest gets the same `open` and `row`. ServiceTest's `fromMine` must tap the Mine tab in the bottom bar before touching a MineFragment view, because that view is probably hidden until the tab is chosen, and its `clickRow` should scroll before it taps. BackgroundTest's invite screen needs `visible()` before its buttons can be tapped. Every activity these tests build by hand should go through the visible path, or `tap` will reject its views.

The tests themselves should still check the same outcomes: toggled states, saved printers and backend values. What changes is that each step now proves the control was on screen when it was pressed. If a layout change later hides `tv_ok`, or pushes a row out of reach, these tests should fail at the tap. Before, they would have gone on to check the backend as though nothing were wrong.